The payroll jobs test class runs its own Robolectric setup. One test hand-rolls the remote-config override: it writes a temp JSON file, sets the system property, and afterwards clears the property, pokes an unclearly named field inside FirebaseRemoteConfig and deletes the file. The class also keeps a private helper for idling the main looper. This duplicates what the project's shared test base already offers, and it can drift from the rest of the suite or leave config state behind for later tests. The class should use the shared base, with the same assertions and expected figures as today.

Today PayrollJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and stands on its own. The test remoteConfigDrivesTheOutdatedDialogAndThe2024Tables creates a temp file with File.createTempFile, writes JSON into it with Files.writeString, points the "remoteconfig.file" system property at it, and in a finally block clears the property, calls FirebaseRemoteConfig.getInstance().h.c.set(null), and deletes the file. The meaning of that h.c chain is unclear from here. All it shows is that this class knows internal details of how cached config gets reset. At the bottom there is also a private static idle() that calls shadowOf(Looper.getMainLooper()).idle().

The project already has an AppTest base class. It probably carries the runner and a config(String) helper that does the same file-and-property work, with the reset in a teardown, and probably an idle() helper too. I still need to check that AppTest really supplies the runner, that its idle() is visible to subclasses and idles the main looper in the same way, and that its teardown clears the property and the cached remote config after every test. If the base does all of that, this class is carrying a second copy of logic that must stay in step by hand. The pointer into FirebaseRemoteConfig internals is the most fragile part, and it is better kept in one place.

So I make PayrollJobsTest extend AppTest and drop its own @RunWith. The remote-config test then opens with a single config(...) call that takes the same JSON: app_version_minimum "99", sss_contribution_rate_2024 2025, phic_contribution_rate_2024 2022, hdmf_contribution_rate_percent 0.03 and hdmf_contribution_max_2024 5000. The try/finally goes away because cleanup now belongs to the base. I could keep the try/finally and only reuse the helper for writing, but then teardown would run twice and the internal reset would still live here, which defeats the point. Keeping the private idle() is not an option either. A private static method with the same name in the subclass would not compile alongside the inherited one, so I delete it and rely on the base.

There are edge cases around cleanup. If the base resets config in an @After method, a failing assertion still gets cleaned up, just as the finally block did. The timing differs, though: cleanup now runs after the test method rather than inside it. That should not matter, because nothing after the assertions depends on the property. One more thing to check is that the base's teardown does not clash with anything else in this class, such as an @After or @Config of its own. The @Config import stays, so other tests here may still set their own configuration.

Other edits follow. The imports for Looper, FirebaseRemoteConfig, File, Files, RunWith and RobolectricTestRunner are no longer used and come out. Robolectric, Config and ShadowAlertDialog stay because the remaining tests still use them. Calls to idle() elsewhere in the class now resolve to the inherited helper, so they need no edit, as long as that helper is static or instance-accessible from both static and instance contexts in the way they are called here.

As for what the tests must pin down, the behaviour checks stay the same. With a minimum version of 99, pressing compute starts no activity and shows the message "Your Android version is no longer supported. The results may be out of date." Pressing OK opens the output, outdated_text is shown, and the 2024 figures read "25,000.00 0.00 0.00 0.00 0.00 25,000.00 340.00 1,250.00 500.00 150.00 2,240.00 22,760.00". The real proof is that tests running after this one, in any order, still see the default config and no outdated dialog. That would show the base cleanup works as well as the old finally block did.